The shared static field on GameScreen that holds the game's main data table is called bitReader. That name is misleading. The object is a ByteStream that is loaded once from resource 1035. Code all over the game seeks to fixed offsets in it and reads bytes, shorts, ints and strings: label and hint text, colour tables, music ids, slot images, animation records and level rows. Nothing reads it bit by bit. The field should carry a name that says it is the data table, used the same way at every site, with no change in behaviour.

Right now GameScreen declares a public static ByteStream named bitReader. In its setup step 1 it assigns it from ResourceCache.loadByKey((short) 1035, 8).data. After that the field serves as the single random-access table for the whole game. Painter seeks to offsets such as 7433, 7502, 7649, 7707, 3435, 4013 and 7873 and reads bytes, shorts or ints there. It also hands the field to skipRecords and readStringAt. MapScene and GameController do the same at their own offsets, and GameScreen reads its level table, flag values, shorts and texts through it. Every one of these uses works on whole bytes, so the name hints at a bit-level decoder that does not exist. I rename the field to dataTable, which is what the object is: the fixed data table the game indexes by offset.

It's a pure rename. The type stays ByteStream. It still loads from key 1035 with type 8, in the same setup step. Every seek, readByte, readShort, readInt and position access stays as it is. Comments that talk about "the reader" in general terms, such as the one about filling bufferValues before the reader is advanced, still read correctly, so I leave them alone. Popup.reader is a separate stream and does not change. In the bar-value code, Popup.reader still seeks to 13394 plus a byte read from the data table.

I considered wrapping access in a getter or a small helper class with methods named by purpose. Much of the logic depends on one shared cursor, though. Code steps back two bytes via position - 2 to reread a length short. readSelectedByte, getLabelText and getSlotValue save and restore position around their lookups. The colour opcode in the draw script saves the script position before skipRecords and restores it afterwards. Any wrapper would have to keep that exact cursor behaviour, and that is a larger change with more risk than a misleading name justifies. A straight rename keeps every one of those patterns as it is.

The main risk is a missed reference. The field is public and static, so the compiler will flag any use still under the old name, and a clean build is the check that I caught them all. I need to cover GameScreen itself, including readShorts, text, playTrack, startMatch and the level and flag loading. I also need Painter, MapScene (the row table, the object offset lookup at 7317 and the block near 4027) and GameController (the mode lookup at 3095 and track playback at 7649). Other files change too. I will search the whole project for bitReader so that no reflective or string-based use remains, though I don't expect one.

Nothing about ordering changes. Every call site that reads from the table still runs in the same order against the same shared position. The interleaved seeks in methods like getSlotValue, which skips one byte when a flag bit is clear, behave exactly as before.

For testing, what matters is that behaviour is identical. After loading, a few fixed lookups should return the same values as before. Good candidates are the slot count at 7649, the music id picked from 7663 plus 2*(operand+1), a label string through readStringAt at 7433, and getSlotValue for a slot with its flag set and cleared. A further check should confirm that the position saved by readSelectedByte and getLabelText is restored when they return. Beyond that, a clean compile with no remaining references to the old name is the key guard.